When a screen such as the add-system screen is recreated while system discovery is running, the new screen can miss the discovery result. It then never shows the found processors. A handler attached at any point, before or after the search finishes, should always receive the result.

At the moment, DiscoverSystemsThread stores its Handler in a plain field. At the end of run it sends the message to that handler and only afterwards sets isDone. The comment there says a discoverSystems call made before isDone is set reattaches its handler rather than starting a new search. The trouble is the window between the two steps: if setHandler runs after sendEmptyMessage has gone to the old handler but before isDone becomes true, the new handler replaces the old one and never receives the message. Nothing orders the two threads, either, so the discovery thread may not see the new handler in time.

I want setHandler and the send-plus-isDone step in run to lock the same monitor. I also want setHandler to send the message itself when isDone is already true. Then a caller that reattaches early gets the result from run. A caller that reattaches after completion gets it replayed. The handler field becomes volatile. I'm keeping the current flow and not adding a separate result queue. A test should race setHandler against completion and check that the newest handler always receives exactly one message.